The paging counter shared by the list screens is called contentId, but it is not an id of any content. It is the page number sent with each list request: reset to 1 on first load and refresh, advanced on load-more, and stepped back when a load-more fails. The name misleads anyone reading the ranking, attendance, exam-score or business-list screens, and the comments have to keep explaining it. Give the counter a name that says it is a page number, use that name on every screen, and keep the requests and paging behaviour exactly as they are.

In the group ranking fragment, the counter drives all paging. initData and the reload after a network change set contentId to 1 and pass it as a string to queryTeamRichList with a size of 15. onRefresh does the same after clearing rankingList and setting touchBlocked. onLoadMoreRequested adds one before calling queryTeamRichListAlt. The 1317 failure branch subtracts one and calls adapter.loadMoreFail, so a retry asks for the same page again. The comment near the adapter already has to say "contentId is the page number". That is the whole problem: the name says content identifier, the value is a page index, and every reader has to learn this again on each screen.

The same pattern appears in RankingPersonal (queryTeamRich and its Alt variant, with rollback on 1319), AttendanceStatistics and the exam-score screen (page 1 with size 10000), and BusinessManagementList (page size "15"). Because so many fragments and activities assign the field without declaring it, the declaration probably sits in the shared base classes, BaseFragment and probably BaseActivity. I need to confirm where it lives before renaming. I also need to check that no subclass uses contentId as a real content identifier, because that use would then need its own name and not this one.

I am renaming the field to pageNumber in the base declaration and at every use. I am not adding a second, well-named field next to the old one. Two counters could easily drift apart, with one screen resetting one while its load-more advances the other. A comment alone is also not enough, since the comments already exist and the confusion remains. A plain rename keeps one source of truth and leaves the behaviour unchanged. I am also updating the comments that mention contentId so they do not describe a field that no longer exists. Logged text, such as the "page====" message in BusinessManagementList, now shows the new field's value.

The rename must not change any request or any paging edge case. The value is still sent as "" + pageNumber or pageNumber + "". The page sizes stay 15 and 10000, with "15" as a string in BusinessManagementList. Increments still happen before the load-more request, and decrements still happen only in the failure branches. The offline branch of onLoadMoreRequested still does not advance the counter. Any other place that assigns or reads the old name, such as further screens not yet checked, has to be found by a full project search. Otherwise the build breaks on the missing field, which is at least loud and not silent.

A test should pin down the sequence and not the name. After initData the first request carries page "1". Successive load-mores carry "2" and then "3". A failure response (1317 here, 1319 in the personal ranking) makes the next load-more repeat the failed page. A refresh sends "1" again, so the load-more after it asks for "2".